BusinessEntity.getCategoryBag() returns the wrong category bag when a business entity contains services that carry their own categoryBag. It takes the first one in document order, which is often a nested service's. When the entity has no bag of its own, it still returns the service's bag instead of null. Callers reading a business's categories get service-level classifications by mistake. The method should return only the categoryBag that belongs directly to the businessEntity, or null if there is none.

Right now getCategoryBag() calls getElementsByTagName("categoryBag") on the entity element, and that searches descendants at every depth. It then looks at index 0 only, through an `if (i<count)` rather than a loop. It reads the parent node name and compares it to "businessEntity", but that branch has an empty body. The `return new CategoryBag(object)` sits outside the check, so the parent check does nothing. Whatever categoryBag comes first in document order is returned. In a typical entity, businessServices comes before the entity's own categoryBag, so the service's bag wins.

The smallest fix keeps the existing descendant search and parent-name check. I will make it a real loop over all matches and return from inside the branch, so bags under businessService are skipped. If nothing matches, the method falls through to the existing null return. I could instead walk the direct child nodes, but the loop over the existing NodeList is closer to the current code, and the parent-name test already expresses the intent. I will also fix the doc comment, which currently promises "the first CategoryBag element found in the document". Other getters in BusinessEntity may share this pattern and probably deserve a look later. The test should build an entity whose service bag comes before the entity's own bag and assert the keyName of the entity's bag comes back. A second case should have only a service bag and assert that getCategoryBag() returns null.